The complete txform test waits for the saved revision's content to reach ANALYZED and has no time limit. If analysis fails and the content ends in ERROR, the test spins forever instead of failing. It should fail promptly with a clear message, so a broken analysis shows up as a test failure rather than a hang.

Right now the loop in RSTXFormCompleteTest prints the content status, sleeps a second, and reloads the revision through txformRevisionService.getByID. It exits only when RSTXFormContentStatus.ANALYZED is read, and the comment says plainly that there is no time limit. When analysis ends in ERROR, which is probably a terminal state, the condition never becomes false and the build hangs. I want the test to fail with a message that names ERROR as the reason.

I could add a timeout instead, but that needs a limit someone picks arbitrarily, and it still makes the test wait out the whole limit before failing. Checking the status read on each pass for ERROR and calling fail ends the test at once and gives the exact reason. The check goes before the sleep, so a status reloaded as ERROR is caught on the next pass without another wait. The loop still has no time limit for statuses that never resolve, so I am updating the comment to describe the new exit paths. fail probably needs to be in scope from the test's assert imports, so that should be confirmed.